The app's billing code runs through a home-grown purchase client and query builders with unclear names instead of Google Play's billing library. Move billing onto that library's types throughout, tests included, so the code is readable and maintainable and the paywall behaves as before.

Today `PaywallTest.paidUserGoesFromSplashToDashboardWithoutAdCard` calls the application's purchase listener with `PurchaseClient.OK` and the subscription id, goes from splash to the dashboard, and expects `cvAd` to be `GONE`. `PurchaseUpdateListener`, `ProductDetailsListener`, `BillingStateListener`, `SharedCallback`, `DashboardActivity` and `ApplicationClass` are all moving off `billing.PurchaseClient` and onto the Play Billing types. In `loadSubscriptions`, the `y50` and `e_2` builders give way to `QueryProductDetailsParams` and `queryProductDetailsAsync`. Once that happens, the test's import and constant point at something that is going away.

The test has to pass the exact constant the listener now compares against: `BillingClient.BillingResponseCode.OK`. Otherwise it either fails to compile or, if the two OK values ever differ, quietly runs the non-OK branch, and the user is not made premium. It should keep checking the same behaviour. An OK response that includes `AppConstant.SUBSCRIPTION_ID` makes the user premium, so the dashboard hides the ad card. Any other uses of `PurchaseClient` in files I haven't updated yet still need a look.